The goods list screen calls its request chain through single-letter methods (a, b) that the real Flowable API doesn't have. The same holds for other presenters and screens. The code doesn't build. The chain should use the real RxJava operators, and the adapter item lookup should type-check, so the screen compiles and behaves as its comments describe.

In the goods list load chain, the getGoodList() Flowable is followed by .a(YxResultChecker.checkResult()) and .b(this::dismissProgress). The comment above the chain gives the intent. checkResult is a transformer that filters or fails unsuccessful responses before onNext, and the progress dialog is dismissed on termination either way. That maps to compose and doFinally. doFinally is the right choice over doOnTerminate, because the dialog should also go away on dispose, not only on complete or error.

Separately, adapter.getItemAt(position) probably returns a general type, so assigning it to FudaoGoodList.FudaoLessonPackage doesn't compile. I'll add an explicit cast rather than change the adapter's generics, since other callers may depend on them.

The presenters, OrderDetailActivity and the pay screens need the same renaming. They also need filter, flatMap, take and just, plus YxPay.INSTANCE. A test should check that a failed result never reaches onNext and that dismissProgress runs exactly once.